The class that tracks the application's process lifecycle is written against single-letter lifecycle types and methods (h, x, n, o, c_2, b_2). Nobody can tell what it registers with or what its callbacks mean. Its query methods isResumed and isStarted also say little to callers about the app. It should use the standard androidx.lifecycle API, with meaningful callbacks. Callers should be able to ask isAppVisible and isAppInForeground. Behaviour must not change: the visibility and foreground logging stays, and outside observers are still registered on the main thread.

Today the constructor takes a lifecycle object from x.i().b() and registers an anonymous c_2 observer on it. That observer overrides six single-letter callbacks. Four of them (h, g, a, e) log "visible", "invisible", "foreground" and "background" through logger.infoFormat. The other two only forward to static helpers on b_2. Going by those log texts, x.i().b() is the process-wide lifecycle and the four callbacks are start, stop, resume and pause. The predicates compare lifecycle.b() against h.c_2.RESUMED and h.c_2.STARTED. The names hide all of this, so the goal is a rewrite in readable terms without changing what happens.

I'll take the lifecycle from ProcessLifecycleOwner.get().getLifecycle() and register a DefaultLifecycleObserver that overrides onStart, onStop, onResume and onPause with the same four messages. The two forwarding overrides can go, because DefaultLifecycleObserver supplies default bodies for the callbacks I don't override. I'm switching the log calls to logger.info with the format and argument. That probably relies on LogFacade.info taking format arguments, and I still need to check that. addObserver and addObserverOnMainThread take a LifecycleObserver, and addObserver stays private. So every outside registration still goes through runOnMainThread. The constructor's own logging observer is still added directly, as the existing comment says.

I'm renaming the predicates rather than keeping the old names as aliases. isResumed and isStarted describe lifecycle states. What callers actually ask is whether the app is in the foreground or visible. isAppInForeground is true only when the state is at least RESUMED. isAppVisible is true when the state is at least STARTED, which includes RESUMED. Every caller of the old names has to move over. The Firebase tracker already reads isAppVisible. It also called addObserver from outside the class, and that method is private here, so it has to use addObserverOnMainThread with a LifecycleEventObserver. The application delegate's observer moves to DefaultLifecycleObserver too, with only onStart overridden, and drops its forwarding stubs. Other callers of the old predicates and types still need a search.

A test should pin down the two predicates at each state. isAppVisible is false when the state is only CREATED and true at STARTED and RESUMED. isAppInForeground is true only at RESUMED. It should also check that an observer added through addObserverOnMainThread from a background thread ends up registered and gets its callbacks. Finally, it should check that the four log messages still appear on the matching transitions, each with its argument filled in.